When an exchange leaves the customer with store credit, either as a leftover moved onto a new voucher or as a voucher on the return that the new order only partly used, the exchange does not say how much credit was kept or under which voucher code. Nothing shows what happened to that credit later either. Staff reviewing an exchange need to see the amount kept, the code, and the holder's phone and name. They also need the holder's current balance and any later spends, paybacks or expiries on other receipts. A refunded exchange, or one with nothing left, should show no kept credit.

The ledger utilities can already build a store-credit book from a list of ledger entries and a period: `storeCreditBook(ledger, periodStart, ...)` returns holders, each with a balance, phone, name, codes and entries. `MONEY_TOLERANCE` is 0.009. No helper starts from a single exchange's own ledger lines and answers "what credit did this exchange leave behind". The screens probably cannot show it without redoing the arithmetic themselves. So I am adding a pure function over an exchange's ledger lines, plus a second step that brings the result up to date against the whole business ledger.

I name the kept voucher by the latest ISSUE that carries a non-blank voucher code. In a started exchange the 120 credit comes first without a code, then the SPEND lines, then a new ISSUE of the leftover under a code. In the voucher-on-return case the first ISSUE already has the code. I pick the latest coded ISSUE, keep only the lines whose code matches it ignoring case, and pass them to `storeCreditBook` with the issue time as both period bounds. The first holder's balance is the kept amount. If there is no coded issue, no holder, or the balance is at or below the tolerance, the result is null. That covers the refunded exchange, which has no code at all. Reusing the book keeps the netting and holder identity consistent with the other store-credit views, so I am not summing amounts a second way.

For later activity, `withLaterActivity` builds the book over the business ledger at `now` and finds the holder whose codes include ours. It takes that holder's balance and its non-ISSUE entries that are not this exchange's own lines and were created at or after the kept issue, sorted by time. If the holder or the kept issue cannot be found, the credit comes back unchanged, so a missing row never wipes out what we know. The kept-credit model needs `holderBalance` and `laterUses` fields with defaults, since `keptStoreCredit` leaves them unset. That model change goes with this work.

Tests should pin down three cases. A started exchange keeps 40 under C-R1 with the right phone, and a later 15 spend on another order leaves a holder balance of 25 with exactly that spend listed, while another holder's issue is ignored. A voucher on the return nets to 40. A refunded exchange gives null.